The field-based parcel writer/reader is hard to read and maintain. Its base class is named `a`, and its core operations carry single-letter names: `a()`, `a(int)`, `b()`, `b(int)` and `c()`. The shared caches are called `a_4`, `b` and `c`. Callers and tests cannot tell which call opens a field, closes one, seeks one, reads a string or makes a nested instance. Everything should carry descriptive names so the code and its tests explain themselves. Behaviour must stay exactly the same.

Right now ParcelWriter extends a base class named `a` and overrides five methods with opaque names. `b(int)` closes the previous field, records the current data position for the new id, and writes a placeholder size and then the id. `a()` patches the size of the open field and does nothing when `mCurrentField` is below zero. `a(int)` walks headers forward while `mPosition < mEnd` until the requested id turns up. `b()` builds a nested writer whose end is `mEnd` if nothing has been read yet and `mPosition` otherwise. `c()` reads a string. The comments already have to explain every name except `c()`. "a() overwrites it" reads like a typo, and overloading `a` and `b` on arity makes mistakes easy.

I'll introduce a base class VersionedParcel in app.parcel with the abstract methods closeField, readField, createSubParcel, setOutputField and readString. It will hold the caches as mReadCache, mWriteCache and mParcelizerCache. ParcelWriter then overrides those names, and createSubParcel returns VersionedParcel and passes the renamed caches along. Adding friendlier aliases next to the old names would only double the surface, so a straight rename is cleaner. The comment in setOutputField should mention closeField too. Any other subclasses or callers of the old names still need checking and updating along with this file.

The test that writes fields 1 and 2 with headers, closes the last one, then reads them back by id and expects field 3 to be missing should switch to the new names and keep passing unchanged. That test pins down that the rename did not alter header layout, size patching or the seek order.